The product list's filter popup lacks coverage for the case where a filter matches nothing. When that happens, the list should show no rows and an empty view with "在线客服" and "产品反馈". Clearing the filter should then restore the original products and hide the empty view. The whole round-trip needs a test so the screen cannot get stuck empty.

The existing filter and sort tests cover normal results and sorting after load-more. None covers a filter that leaves the list empty. In that state the list's footer carries the empty view, which shows the "在线客服" and "产品反馈" entries. The risk is that after the user clears the filter, the list reloads but the footer never goes away, or the clear action does not reset the request parameter. I am adding a test rather than changing production code, because the behaviour probably already exists and only needs pinning down.

The test opens products at tab 2 and taps the screening button. It picks the second item in the fifth grid of the screening panel, which is probably a cycle value the backend data lacks, then confirms. After settling it asserts that there are no rows and that the footer texts are the two entries. It then reopens the popup, reuses the same popup view, and taps clear. Three things must hold. The last getProductList call sends an empty "cycle". The rows return to "1001" and "1002". The footer has no texts. Reusing `pop` assumes the same popup instance comes back, which is worth checking.